Several screens, including the main screen's password dialog, up-sell sheet, study-material and book add-on sheets and checkout sheet, cast view-binding fields to concrete widget classes such as Button, TextView, ImageView or LinearLayout just to set a click listener or change visibility. Those calls only need a View, so the casts add noise and tie the code to the layout's current widget classes. A layout that swaps, say, a LinearLayout for another container could then break the build or crash at runtime. These call sites should use the binding fields directly, with no change to what users see or how taps behave.

In MainActivity, many binding fields are cast before use. Some casts are needed for type-specific calls: setText on a TextView, setAdapter on a RecyclerView, Glide's into on an ImageView. Others wrap calls that every View has. Examples are passwordDialogBinding.primaryBtn cast to TextView before setOnClickListener, upSellBinding.buyButton and the add and skip buttons cast to Button, discountPrice and offerIcon cast to TextView and ImageView before setVisibility, and paymentsBinding.payButton and applyCouponLayout cast to LinearLayout. These last casts add nothing the call requires.

The need is that these casts tie the code to the widget class each layout uses today. If a layout changes payButton from a LinearLayout to another container, or turns a Button into a different view, the cast either stops compiling or throws at runtime. No behaviour depends on the concrete class at these sites. The same pattern shows up elsewhere: SliderCourseActivity casts payButton and otherPayment to LinearLayout and its up-sell and study-material buttons to Button. CategorizedCourseActivity casts paymentOptionLayout and paymentMethodLayout to LinearLayout. CourseActivity casts continueButton, positiveButton and negativeButton to Button. All of these should be cleaned up together so the codebase stays consistent.

My plan is to drop the cast only where the call is setOnClickListener or setVisibility, and to leave the casts that guard TextView, RecyclerView and ImageView specific calls alone. I could strip every cast in the file, and most binding fields are probably already typed well enough that it would compile. But that widens the change past the clear cases and mixes two kinds of edit. Keeping the scope to View-level calls makes the change mechanical and easy to review. The remaining casts can be looked at separately.

Behaviour should be identical. setOnClickListener and setVisibility are declared on View, and neither is overloaded in a way the static type would affect. The lambdas still target View.OnClickListener. CouponClickListener and the other listener classes passed in presumably implement View.OnClickListener already, and they compile against View the same way as against LinearLayout or Button. The bodies stay exactly as they are: dismissing the dialog, setting studyMaterialSelected or bookSelected, summing selectedUpSells prices, and calling startPaymentFlow or startPayment. The visibility logic does not change either, for example emiButton depending on whether itemAmount contains "EMI - ", and payButton being shown.

One edge case is a binding field whose generated type is a plain View or a wrapper rather than the widget. Calling setOnClickListener on it still works because the method is on View. I should confirm each field resolves after the cast is gone. Any binding field that is not a View would surface as a compile error, which is the right place to catch it. I also want to check the files not covered here for the same pattern on payment and sheet bindings, so none are missed.

For verification, a build that compiles cleanly is the main guard. A UI test should pin down the flows these sites touch. On the password dialog, tapping the primary button dismisses it. On the up-sell sheet, buy starts payment with the summed price. On the study-material and book sheets, add and skip set the right flags and start the right flow, and on the book sheet discountPrice and offerIcon stay hidden. On the checkout sheet, pay and apply-coupon respond to taps. These tests should pass unchanged before and after.